The multi-role callback class `p_2` refers to types and members through short, unclear names such as `n8.d_2`, `p0.h_2`, `t_2`, `y_2.GET`, `z5.u_2` and `n8.s_2`. These do not match the real library APIs the class serves: the Facebook feature callback, the Firebase component factory, the Compose colour-space function and the Media3 listener event. The class should implement and call the real Facebook, Firebase and Compose types and members under their public names, with its behaviour unchanged. That makes it readable and lets it build against the actual libraries, in step with the neighbouring classes getting the same treatment.

Today `p_2` declares `n8.d_2` and `p0.h_2` as supertypes next to `FeatureManager.Callback` and `ListenerSet.Event<Any>`, and it overrides methods named `e` and `f`. When a variant other than 0 is enabled, it takes its tag from `n5.d_2.b` and its logging behaviour from `z_2.APP_EVENTS`. It then builds a `t_2` request on the path "/cloudbridge_settings" plus `s_2.b()` with method `y_2.GET`, logs it through `z5.u_2.a_2.b` and fires it with `request.d()`. The factory method `e` reads `ExecutorsRegistrar.a` and returns `o8.o_2.INSTANCE`. None of these names tells a reader what is happening.

The usage pins down each real counterpart. The request constructor with a path, a GET method and a callback is `com.facebook.GraphRequest`, and `d()` is `executeAsync()`. The path suffix is `FacebookSdk.getApplicationId()`, and the tag is `AppEventsCAPIManager.TAG`. Logging goes through `Logger.log` with `LoggingBehavior.APP_EVENTS`. The method taking a container is Firebase's `ComponentFactory.create(ComponentContainer)`. The executor field is a `Lazy<ScheduledExecutorService>`, which is `ExecutorsRegistrar.BG_EXECUTOR`, and the returned singleton is `UiExecutor.INSTANCE`. The `Double -> Double` method with the sRGB-to-linear comment is Compose's `DoubleFunction`, whose method is `invoke`.

I could keep the short names and only add comments. That leaves the class unable to satisfy the real interfaces, and the sibling classes are already moving to real names: `RulesLoader` now uses `DoubleFunction` and `FileDownloadTask.Callback`, and `DecoderRuleSet` uses `Deferred.DeferredHandler`. I fully qualify names inline rather than adding imports, to stay consistent with the existing `com.facebook.internal.FeatureManager.Callback` style in the header. `n5.c_2()` is the callback passed to the request, and its proper name still needs a look, so I leave it alone for now rather than guess.

Renaming `f` to `invoke(x: Double)` puts it beside the existing `invoke(listener: Any)` from `ListenerSet.Event`. These are separate overloads because the parameter types differ, but I should check that no call site passes a boxed `Double` where the `Any` overload would then be chosen. The unused local `logger` variables stay as they are, now bound to `Logger.Companion`. The `tag as String` casts, the `JSONException` catch and the request path string also stay as they are, so behaviour does not shift. Any callers that used `.e(...)`, `.f(...)` or the old supertypes still need updating.

A test should first check that `p_2` compiles against, and can be used as, `ComponentFactory<Any>` and `DoubleFunction`. It should pin the conversion values from the comment: about 0.214 for 0.5 and about -0.214 for -0.5, with inputs below 0.04045 divided by 12.92. For the factory, `create` should return `UiExecutor.INSTANCE`. For an enabled non-zero variant, a test should confirm that a GET `GraphRequest` for the cloudbridge settings path is built and executed asynchronously.